The live panel's exams row lists only the exam categories that were loaded. A user whose exam is missing has no way, from that row, to ask for more. The row should end with one extra entry that asks for more exams. Tapping it should start fetching them and show the progress dialog while that happens. The live panel test should cover this too. Scrolling the exams row to its end and clicking the last entry should put the progress dialog on screen, so this path cannot regress silently.

The live panel test opens the screen and loads the exam filters. It checks the live test rows, where the registered upcoming test reads "Registered" and the running one reads "Start now". It also checks the live-panel request paths. Nothing covers the exams row itself. The row's adapter, CategoryAdapter, needs a trailing item. Its binding has to be mapped, so the data binding mapper gets a `more_categories_item` layout entry. Its tag is probably resolved to an existing title-row binding rather than a new binding class. I still need to check that the adapter returns the right view type for that last position and that its click opens the progress dialog.

In the test, I find the exams RecyclerView by its adapter type, not by a view id, so the test does not depend on the layout id. Robolectric does not lay out off-screen RecyclerView children reliably. So I scroll to position 1, then measure and lay out the view explicitly, 1000 by 200 exactly, before asking for the view holder. Position 1 assumes the test fixture yields a single exam category, which makes the "more" entry sit at index 1. That is probably true of the served filters, but it is worth confirming.

After clicking the view holder's itemView, the dialog is added asynchronously. I wait with idleUntil until a ProgressDialogFragment is in the fragment manager, then assert it. The assertion message lists the fragments so a failure is readable. The request-path check stays after this. It reads every recorded request, so any fetch the click triggers does not break it.